This screen reports its analytics through HiUBT with calls written as HiUBT.a().a(event), and the same opaque form is spread across the app's screens, dialogs, adapters and helpers. Nobody reading the avatar setup screen can tell what these calls do. Every tracking call should go through the readable entry points HiUBT.getInstance() and track(event), matching the rest of the codebase. Each event must still be reported exactly as before, with the same ids and business info, so the dashboards built on them keep working.

In this activity HiUBT.a().a(...) is called in seven places. Two are in catch blocks: one sends an ExposeEvent for a failed head-image upload ("usr_head_image") and one for a failed crop ("usr_crop_image"). The other five are trackPageViewEvent and trackPageViewOutEvent, with PageViewEvent and PageViewOutEvent for "miaowa_app_setprofile", and saveClickEvent, laterClickEvent and backClickEvent. The click helpers build ClickButtonEvent and add "source" from mFromSource, falling back to "". The single-letter names are unclear, and the same work is under way in other files. Those files switch to HiUBT.getInstance().track(...), and nearby call sites move to names like PetServiceManager.getService and dpToPx. This screen should follow the same convention.

I'm changing only the receiver and the method name. Each event keeps the same constructor arguments and the same putBusinessInfo calls, and the two failure reports stay inside their catch blocks, the upload one next to hideLoading. I'm leaving the other single-letter calls in this file alone, such as FileUtils.a(this) and the trailing .a() on the upload builder. They belong to other APIs and are outside this tracking cleanup. Some files elsewhere cast events to BaseUbtEvent before passing them. Here the concrete event types go to track directly, so track probably accepts any BaseUbtEvent subclass. The compile will confirm that.

Every other HiUBT.a().a call site in the project has to move at the same time; the shown files already cover several. A search for any leftovers is still needed. For verification, a test or a manual pass with a fake tracker should confirm that this screen still sends one page-view on entry and one page-view-out on leave. Save, later and back should each send one click with the right button id and the source value, with "" when the extra is missing. Upload and crop failures should still send their expose events.